The host tests for the class diagram's display options are longer and more fragile than they need to be. Each one repeats its own edit-part lookup, figure updates and event pumping. Association labels are checked by their edit parts' model class names rather than by what the figures actually show. The filter preferences get a separate test with its own project and editor. I want the display-option test to read as one compact scenario that checks only visible text. It should also pin down that "show icons" is a diagram-wide option, not one that applies to a selected node.

Today the test covers the options in two methods. The first runs every visibility filter on `p.C` and checks that only the matching member disappears. It then checks autosize, show_icons, relationship adding and the association's label options. The second builds a fresh project and editor just to push the operation filter through a `PreferenceStore`. Along the way the class keeps its own `part` helper, which casts the registry lookup. It calls `performUpdate` on the figure's update manager before reading sizes. `shown` and `children` both call `HostTests.processEvents()` first. Some of the other host tests already go through `DiagramFixtures.part`, though this file is not the only one with its own lookup.

I'll use `DiagramFixtures.part` everywhere and drop the local helper, the explicit `performUpdate` calls and the `processEvents` calls. This relies on the fixture's `part` bringing the figures up to date before it returns. That is probably already true, since the neighbouring tests read bounds straight after it, but it still needs a look before I lean on it. If it doesn't, the autosize assertions comparing preferred size to actual size, and the later `Dimension(400, 300)` check, will read stale bounds.

For associations, `children` lists edit-part model class names such as `AttributeNode` and `MultiplicityNode`. That ties the test to internal types and says nothing about the text a user sees. `shown` already collects visible label texts between bars, so I'll assert on it directly. The expected values are "|-b|0..1|" at first, "|0..1|" once the labels option runs, and "|" once multiplicity runs too. With that, `children` goes away, and so do the `ArrayList`, `List`, `EditPart` and `GraphicalEditPart` imports.

The `FILTERS` array spells out eight names that are just two prefixes times four visibilities. It has to stay aligned by hand with `MEMBERS`. I'll keep a four-entry `VISIBILITIES` array and derive each filter name from the index. The first four members take "attributes.", the rest take "operations.", and `i % 4` picks the visibility. The loop bound becomes `MEMBERS.length`, which keeps the two arrays consistent by construction. The rest of the loop logic is unchanged: each filter hides exactly its member, and running it again restores the full text. The attributes.none check becomes one assertion: no `a: int` or `d: int` is shown, and `+ m(x: int)` still is. For that I'll use a regex on `shown`.

The preference check moves onto the end of the main test, reusing `c` and its editor instead of opening a second one. By that point operations.all has been run again, so hiding private operations through the store should remove `- q()` and leave `+ m(`. Then `setShowPublic(false)` and `setPreferences` must write `false` for `showPublicOperations`. I'm dropping the assertion that the store's default is true, because `setPreferenceDefaults` establishes that and it is not about the figures. Merging the tests does mean the preference part now runs after the relationship actions. Since those act on relationships, not on `c`'s operation filter, that should not matter.

Finally, I'll add one behavioural expectation. With `c` selected, the `show_icons` action must not be enabled, because icons belong to the diagram and not to a node. The test then runs it with no selection and sees the "*" markers vanish. I should confirm the action's enablement really follows this. If it doesn't, the editor needs a change rather than the test. The tests should pin down the exact visible strings, the per-visibility hiding and restoring, the autosize sizes, the icon action's scope and the store value written back.